Pressing Enter once in the tablet navigation bar's URL field loads the page twice: once as the key goes down and again as it comes up. One Enter press should load the entered address exactly once, and the keyboard's go action should still load it.

In onEditorAction, && binds tighter than ||. So the ACTION_DOWN check only guards the IME_NULL branch, and IME_ACTION_GO passes whatever the event is. When the field reports Enter as IME_ACTION_GO and passes the key event along, both the down and the up event trigger loadInput. That means two requests for one press. I keep the two accepted sources: a GO action, or IME_NULL that carries an event. Then I require either no event, which is the soft keyboard's go, or a down event. A null event with GO must still load, and IME_NULL without an event stays ignored.

I want to keep the down-event filtering here in the listener, not in loadInput, so that callers of loadInput are untouched. A test should dispatch Enter down then up on the URL input and check that the stub server gets exactly one more request for the page.